The ad-supported content screen `ainsoba`, like several sibling screens, is written against unclear single-letter names: it extends `e` and calls `l().a(...)`, `l().e(true)` and `l().d(true)`. Nobody can tell what these do, and they probably do not resolve against the appcompat library the project depends on. The screen should use the standard, readable support-library activity and action bar calls, with the same title and up arrow as today.

Today `ainsoba` imports `androidx.appcompat.app.e` and extends it. At the end of setup it loads its banner and interstitial, then calls `l()` three times: once with a Bengali title string and twice with `true`. The comments beside those calls ("Getting the actionBar instance", "Enabling the back navigation… UP (<-) Image") are the only sign of what they mean. I read `l()` as the support action bar getter, `a` as the title setter, and the two boolean calls as the home-as-up and show-home switches. So I extend `AppCompatActivity` and call `getSupportActionBar().setTitle(...)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order, with the same title string. I am not moving the title into a string resource here, because that would change more than this screen needs.

`FirstNari`, `Gerila`, `Rajdhani` and `Protnotattil` have the same pattern, and `firstactivity` already extends `AppCompatActivity` but still calls `l()`, so I bring them all over together. `getSupportActionBar()` can return null under a NoActionBar theme. The old calls had the same exposure, so the theme still needs a look. A test should open the screen and confirm the title and the up arrow appear.